Parsing an InhibitAnyPolicy extension fails on well-formed certificates. Its value is SkipCerts, an ASN.1 INTEGER, but it is decoded as if it were an OCTET STRING. The constructor should read the integer correctly so that certificates carrying this extension can be processed.

The constructor casts the result of Asn1Object.decode(this.value) to Asn1OctetString and takes its bytes as a signed big-endian BigInteger, keeping only intValue(). A conforming encoder writes SkipCerts as an INTEGER, though, so the decoder probably hands back something other than Asn1OctetString for it, and the cast fails on real certificates. The sensible fix is to cast to RawValue instead. Its getBytes() should give the content octets of the INTEGER, which are already in the two's-complement big-endian form that new BigInteger(byte[]) expects. The truncation to 32 bits and the intInhibitAnyPolicy field stay as they are. The comment needs updating to say SkipCerts is an INTEGER.

I still need to confirm that decode returns a RawValue for an INTEGER tag, and that getBytes() gives only the content octets, without tag and length. Other extensions that read small integers may have the same flaw, and those changes are elsewhere. A test should encode INTEGER values such as 0, 5, and one needing a leading 0x00 byte like 128, then check that each parses to the matching int.